Several helpers in ValueConverter and the BLE service have misspelled or misleading names, such as tempListValues for the asset JSON reader, fethKacftor and writeLoopCharacterstic. These make call sites hard to read and search. They should be renamed to say what they do, with app behaviour and tests unchanged.

ValueConverter.tempListValues reads an asset by path and parses it as a JSONArray, but its name suggests temporary list data. I'm renaming it to readAssetJsonArray. It is used in ApplicationFragment for the flow, totalizer, reverse-flow and averaging spinners, in LoadExistingFragment for the default configs, inside ValueConverter itself, and in the tests. In this test class, flowUnitShown builds the flow unit list from flow_units.json to look up the selected spinner entry, so it has to call the new name or it won't compile. Nothing about what the function returns changes.

I'm keeping this a plain rename across the board and not adding a deprecated alias, because every caller is in this project and an alias would keep the bad name alive. A full build is the check, and the existing assertions should still pass. Other callers I haven't opened yet still need a search.